Our Robolectric tests each wait for background work with their own loop of sleeps, with a different bound in each, and some never run the main looper while they wait. That makes them slow, uneven and flaky. I want one shared way to wait on a condition.

Two places in ZJobsTest poll by hand. The first sleeps 10 ms up to 200 times until result[0] is set, and never idles the main looper. If that callback comes through the main thread, it can only arrive by luck. The second idles the main looper and sleeps 10 ms up to 300 times until the operator list adapter has items, then asserts. The other test classes copy the same loop with 200, 300, 500, 1000 or 1500 rounds and 10 to 25 ms sleeps. A few use fixed Thread.sleep calls instead, which guess the timing.

The AppDriver test helper is already shared, so I'm adding a single AppDriver.until(BooleanSupplier) that returns whether the condition came true. It should probably drain the main looper the way most of the loops do. For the operator list I assert on its result. For result[0] I return the value as before, so a timeout still shows up as null. Each call site still needs a check that the single shared time budget is enough for it.